The list screens keep their paging state as a plain int and compare it against the bare numbers 0 and 2. Named state constants already exist beside those fields. The literals make it hard to see which branch means load-more, and they can drift from the constants. The code should use the names consistently, with no change in behaviour.

In TalentRecruitmentFragment, `state` starts at the literal 0. The response handler clears `recordsBeanList` whenever `state != 2`. It does this both on success and in the failure branch before showing the toast. `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE` are declared right below the field with exactly those values. So the literals are correct, but nothing ties them to the constants. Anyone reading "2" has to go and find which state that is.

I'll initialise the field with `STATE_NORMAL` and write both checks as `state != STATE_MORE`. The other option, dropping the constants and documenting the numbers in comments, would leave the same duplication in place. Java allows a field initialiser to refer to a static constant declared below it, so declaration order doesn't matter. The same edit applies to VenueFacilitiesFragment, OrderFragment, OrderRevenueActivity, CouponCollectionCenterActivity and UserEvaluationListActivity. Because the values are identical, a test only needs to confirm that load-more still appends and that refresh or an initial load still replaces the list.